Several helpers currently derive a video's id from an item, and different code paths use different ones. So the vid we report, the vid we use to count concurrent plays, and the ids used for player reuse and resume position may not agree for the same video. Every caller should get the video id through one consistent helper, so reports and per-video bookkeeping line up.

In this reporter, the performance report's "vid" parameter comes from VideoItemUtils.getVideoId. So does the key into playingCounts, which is used by both shouldReportPlay and decrementPlayCount. Elsewhere, similar lookups go through getVideoIdOf, getVideoKey and getVideoTaskId. With that many variants, the id one path produces is probably not always the id another expects. A play counted under one key could then be decremented or reported under a different one. I want a single id helper, getVid3, used everywhere a video id is needed. The immersive time-cost task id and the watch-progress key instead move to getItemKey. I am not patching individual call sites to match one another, because that would leave the divergence in place.

The critical invariant is that shouldReportPlay and decrementPlayCount switch together. If only one changed, counts would never be found and removed, or the decrement would return false and block the calling report. An empty vid still skips the count entirely. Other files are being migrated in the same pass, and anything still calling the old helpers needs a look. A test should check that shouldReportPlay followed by decrementPlayCount on the same item finds and removes the entry. It should also check that the reported "vid" equals that counting key.